The metadata diff generator uses the boxed Boolean.TRUE and Boolean.FALSE constants where the methods declare a primitive boolean. This needless autoboxing clutters the code and draws warnings from static analysis. The goal is idiomatic primitive literals, with no change in behaviour.

In MetadataDiffGenerator, compareTableVsTableDefinitionForeignKey sets isPkExistsForFk from Boolean.FALSE. The method with the onSAS/isStandAlone check returns Boolean.TRUE as its fallback. isMysql5v6xSQLGenerator returns Boolean.FALSE when it catches NoClassDefFoundError. Each of these is a primitive boolean local or return type, so the compiler unboxes the wrapper constant every time. That is noise, and static-analysis tools flag it. I replace each one with the literal true or false. I keep the types primitive rather than widening them to Boolean, because the callers probably treat these values as plain conditions and null has no meaning here.

This is part of a wider tidy-up that also removes raw types and redundant casts elsewhere. The semantics are identical: the same values come back on the same paths, including the NoClassDefFoundError fallback. No new test is needed. The existing foreign-key and module-check comparisons should still pass unchanged, and a quick look for any other Boolean.TRUE or FALSE used in primitive context in this class is worthwhile.